In the REST adapter class, the methods for the sales order item report, country/state lookup and item sync status each store the Retrofit call object in a local variable named `response`. It is not a response. It is a pending request that gets enqueued. The name misleads anyone reading or extending these methods about what the object is. The variable should carry an accurate name, and behaviour must not change at all.

Each of the three methods, getSalesOrderItemReport, getCountrySate and getItemSyncStatus, builds a Retrofit `Call<...>` from `mApi` and immediately calls `enqueue(callback)` on it. The local is named `response`. The real response only arrives later, inside the `Callback` the caller passes in, so the name points at the wrong thing. Someone could reasonably expect to read a body or status code from it. I'm renaming the local to `call` in all three, which matches its type. That is a purely local rename. The API method invoked, the argument order and values, the hardcoded "COUNTRYSTATE" filter and the comments about the fixed masterFilter and the unsent code field all stay exactly as they are. The log statements stay too.

I considered removing the variable entirely and chaining `enqueue` onto the API call. Keeping a named local is more in line with the rest of the class, and it leaves a natural place to add cancellation or debugging later, so I'm going with the rename. Nothing outside these methods refers to the locals, so no other code has to change. Since behaviour is unchanged, the only thing a test needs to confirm is the existing one: each method enqueues exactly one call with the same parameters and passes the given callback through. The existing behaviour should simply keep compiling and passing.